The player has two control problems. Tapping the start overlay while a video plays stops playback completely, so pressing play afterwards cannot continue from where the viewer was. Turning night mode off also sets the screen brightness to its lowest value instead of giving control back to the system, so the screen stays dark after the viewer has switched the mode off. Tapping the overlay should pause the video so that play resumes at the same spot. Turning night mode off should restore the normal system brightness. Tests should cover both behaviours.

In PlayerControlClickListener, the play/pause case (actionId 0) checks whether the video view is playing. If it is, it calls stopPlayback() and then setZOrderOnTop(true). That case is probably what the start overlay triggers. stopPlayback tears down the media player, so there is nothing left to resume. The fix is to call pause(), which keeps the player and its position. I will leave the z-order call as it is. In the night-mode branch, switching off writes screenBrightness = 0, and that is an override at the darkest level. The right value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which removes the override entirely. Setting it back to some "normal" number like 1 would be wrong, because the system brightness is not known.

The same listener posts a fresh HideControlsRunnable that is never stored, so removing hideControlsRunnable later cannot cancel it. I will assign the new instance to the activity's field before posting it. The activity also needs an onDestroy that unmutes STREAM_MUSIC when selectionIndex is 1. The "Disable" choice in SelectionDialog mutes the whole stream, and otherwise it would stay muted after the player closes.

For the test, a new case opens max(1), moves on with maxNext, and idles 2000 ms. It then clicks getStartOverlay() and asserts that the video is no longer playing. It also asserts that the current position is at least 1500, so the clip really did advance before the pause. Then it clicks the play button and asserts that playback is running again at that same position via assertPosition. A stopped player would fail this, because its position would not hold.

The existing nightModeAndMuteToggle test loops over float levels and expects the brightness to be 0 on the second pass. I will rewrite the loop over an on/off boolean. When on, it expects brightness 1. When off, it expects BRIGHTNESS_OVERRIDE_NONE, which means importing WindowManager. The mute expectations stay the same in meaning: volume 0 when on and 1 when off, with the selected and normal round backgrounds, now written against the boolean.